The app's null checks on incoming parameters go through a helper class, e7.h, whose name is unclear and whose call shape, e("activity", activity), puts the parameter name before the value. This check appears across the application class, view models, ad managers, adapters and preference helpers. The standard Kotlin runtime check should be used everywhere instead, with the value first and the name second, so readers recognise it at once. Every parameter that is checked today must still be checked, with the same name reported when a null arrives.

Right now every activity lifecycle callback in AppClass starts with h.e("activity", activity). onActivitySaveInstanceState also checks bundle, while onActivityCreated leaves its bundle unchecked. The only import for this is e7.h, an unclear name that says nothing about its purpose. The same pattern shows up in constructors and callbacks across the app, sometimes as the short h.e and sometimes as the fully qualified e7.h.e. A few files already refer to an e7.Intrinsics. In PagingAccumulator the name is passed first, in the same order as h.e.

I'm switching every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That is the well-known runtime check and is probably already on the classpath, since the project uses Kotlin-side types. I'm not adding a local wrapper with a clearer name, because that would be one more in-house helper for readers to learn. The main trap is argument order. The old helper takes the name first, the new one takes the value first. If I copy the arguments across without swapping them, the code does not compile, because the second parameter is a String and the checked values are not. So every call needs its arguments swapped, including where the message strings differ from the parameter names, such as "internetController" for connectivityChecker and "p0" in onAdLoaded.

The set of checked parameters must not change. AppClass keeps checking bundle in onActivitySaveInstanceState and keeps leaving it unchecked in onActivityCreated. The currentActivity and d_2.h_2 updates stay exactly as they are. A test should call each lifecycle callback with a null activity and expect an exception naming "activity", and do the same for a null bundle on save. It should also confirm that onActivityCreated accepts a null bundle. Once every caller is converted, any remaining references to e7.h need a check before it can be removed.